The categories group adapter still flips a category's "all children selected" flag through explicit setter calls. These no longer match how the category model exposes that flag, so the adapter needs to use the model's current form. Select-all, unselect-all and single-child behaviour must stay unchanged.

Today the adapter calls setChildItemsSelected in three places: the child-checked callback sets it to true, the select-all button sets it to true, and the unselect-all button sets it to false. Each call is followed by notifyItemChanged so the row rebinds. The category model probably now declares the flag as a Kotlin var named isChildItemsSelected. From Kotlin, that kind of property cannot be set through the generated Java-style setter name, so these calls probably fail to compile. Neighbouring adapters are getting the same treatment, for example reading currentSelectedItemPosition as a property rather than calling a getter.

The fix is to assign isChildItemsSelected directly with the same true or false value at each site, and to leave the invoke calls and notifyItemChanged as they are. I still need to check the rest of the project for any other setChildItemsSelected callers. A test should confirm that select-all and unselect-all set the flag as expected and notify the clicked position, and that checking a single child sets it to true.